On the active holds screen, rows sometimes show labels and dates that belong to another hold. The "suspended" and status labels are decided by the first hold in the list rather than by the hold in the row. When the list scrolls and row views are reused, a row can also keep the pickup-by or expiry row of whatever hold used that view before. Each hold row should show only its own suspension label, status label, pickup-by date and expiry date, however the list is scrolled. Otherwise patients of the list misread which holds are suspended, ready or expiring.

In the holds branch of `getView`, the adapter sets the visibility of the suspension and status rows only when it inflates a fresh view. It also bases that choice on `bibs.get(0)`, the first hold in the list, not on the bib for this position. So the suspension label shows on every new row if the first hold is suspended (outside the nypl and brooklynpl flavors) and on none if it is not. Once a view is built, these rows never change again. When the list hands back a convertView, the row keeps whatever suspension and status state it was created with.

The other detail rows have the same recycling gap in a few branches. In the ready-for-pickup branch, the queue and placed rows are hidden, but the expire row is not touched. The pickup-by row is made visible when `showPickupBy` is true and a date exists, but it is never hidden otherwise. In the not-ready branch, the expire row is shown when `getExpiryDate()` is non-null, but it is left as it was when the date is null. Any view that once showed these rows keeps showing them for a hold that should not.

I plan to keep inflation limited to lookups. I'll store the suspension and status rows on the ViewHolder as `suspensionRow` and `statusRow`, next to the existing `expireRow` and `pickupByRow`. Every visibility choice then moves into the per-bind section, where `bibHoldStatus` and `st` for the current hold are already computed. For the status row I'll use `st.getResId() != -1`. This is probably the same lookup the old code did with `Status.fromCode` on the first hold, now taken for the right hold. The rule I'll follow is that every row the bind code can show must get an explicit VISIBLE or GONE on every path. I'll pair each conditional show with an else that hides, and hide the expire row outright for ready-for-pickup holds. I could instead keep the old inflation-time logic and stop reusing views. That would hide the bug at the cost of list performance, and it would still pick the wrong hold.

Edge cases to cover: a suspended hold in a nypl or brooklynpl build must never show the suspension row, even on a reused view. A ready hold with no pickup-by date, or with `showPickupBy` false, must not inherit a pickup-by row. A non-ready hold without an expiry date must not inherit one. The menu adapters elsewhere in this change have the same flaw, where backgrounds are set only on inflate and counters are hidden but never shown again, and they are being fixed the same way.

A test should call the adapter's `getView` for one hold while passing a view built for a different hold. Examples are a suspended hold's view reused for an active one, a ready hold with a pickup date reused for a pending hold, and an expiring hold reused for one with no expiry date. The test should then assert the visibility of each of the four rows. It should also check that the suspension row follows the row's own hold, not the list's first entry.